The registration view state for the tutorial PIN screen does not line up with the rest of the app. Its error and information callbacks are typed with unclear names, `dk.a_2<uj.s_2>`, instead of the plain Kotlin no-argument callback type (`Function0<Unit>`). Its progress command also points at a progress strategy in a stray `z2` package rather than the shared one the other view states use.

I want this class to use the same callback and progress-strategy types as its sibling view states, so it compiles against the shared view interface and stays consistent with them. Its behaviour and argument order must not change.

Today `RegistrationViewState` implements `TutorialPinView` by recording one Moxy `ViewCommand` per call. It runs the command through `viewCommands.beforeApply` and forwards it to the view when one is attached. Every callback parameter and field in `showStringError`, `showCodeError`, `showInformation` and `showThrowableError`, and in their command classes, is typed as `dk.a_2<uj.s_2>`. `ShowProgress` passes `z2.ProgressStrategy.class` to its super constructor, and the class comment names the same `z2` type. What `dk.a_2`, `uj.s_2` and `z2` actually are is unclear. They are probably meant to be Kotlin's `Function0` and `Unit` and the app's progress strategy. The sibling view states are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `app.strategy.ProgressStrategy`. If this class keeps the old names, its `@Override` methods will no longer match whatever the interface declares, and the class falls out of step with the others.

The fix is a type substitution and nothing else. Every `dk.a_2<uj.s_2>` becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, and the `ShowProgress` strategy becomes `app.strategy.ProgressStrategy`. I also update the class comment and the comment inside `ShowProgress`, so they don't keep naming the `z2` type.

Two of the other view states do this with imports. This file writes these types fully qualified at each use, so I keep that style rather than adding imports. That leaves the import block and everything else in the file alone. It also means no new simple name (`Function0`, `Unit`, `ProgressStrategy`) can clash with something already imported here. The signatures get long, but they stay explicit.

The risky part is argument order, not types. `showCodeError` and `showThrowableError` rely on a positional rule spelled out in their comments. In `showCodeError`, `requestCode` goes to `arg`. In both methods, the Integer `setOnCancel` goes to `resId`, `setOnDismiss` to `onCancel`, `code` to `onDismiss`, and `message` to `code`. `showStringError` works the same way: its `retry` and `code` callbacks land in `onCancel` and `onDismiss`. These parameter names are misleading, and it would be tempting to tidy them while editing the signatures. I won't. Renaming or reordering would have to change the constructor and `apply` together, and it belongs in a separate piece of work. The shared "showError" tag, and the `OneExecutionStateStrategy` on every command except progress, stay as they are.

Other code has to agree with this. `TutorialPinView` probably needs to declare `Function0<Unit>` in the same positions, or the `@Override` annotations fail; I need to check that. `app.strategy.ProgressStrategy` has to exist at that path. Two of the other view states are moving to import it from there, but I should confirm the class itself is in that package. Any caller that builds these commands or reads their callback fields needs a look too. Kotlin lambdas should pass straight through, since they compile to `Function0`.

For tests, compiling is the first check. Beyond that, a test should assert that `ShowProgress` is built with `app.strategy.ProgressStrategy`. It should also call `showCodeError` and `showThrowableError` with three distinct callbacks and an Integer, then check that they end up in `onRetry`, `resId`, `onCancel` and `onDismiss` exactly as the positional rule says. A third case should confirm that a command issued with no view attached is still applied to a view that attaches later.